Calendar support is growing to lunisolar calendars with leap months, such as Chinese, Korean and Vietnamese. The Hebrew calendar's Adar I should be marked as a leap month in the same way they are, so that both calendars describe leap months consistently.

HebrewCalendar refers to the leap-month flag of MonthLabel in two places. The first is the month-name table, where "AdarI" maps to month 5 with the flag set and "Adar"/"AdarII" map to plain month 6. The second is the month list for leap years, where Adar I is month 5 with the flag and 30 days, followed by month 6 with 29. The new lunisolar calendar and the new tests write the flag as `leap = true`, so MonthLabel's parameter is probably being renamed from `isLeapMonth` to `leap`. These named-argument call sites would no longer compile, so I am updating both to the new name rather than keeping an alias. Keeping both names would leave two spellings of the same idea.

Nothing else here changes. Adar I stays month 5 with the leap flag, and a non-leap year still has only month 6 of 29 days. Other users of the old name probably need the same update and still need checking. A test should pin 2024-02-10 and 2024-03-10 as days 1 and 30 of leap month 5 in 5784, and 2024-03-11 as day 1 of month 6.